Several task classes (TaskMilestone, TaskGroupLink, TaskNotActivated and probably others) have trivial accessors that assign a constant to a local variable and then immediately return that variable. Examples are getStatusTask, getMinDuration, getInProgress, getNecessaryQuantity and isProfileNecessaryCompleted. Static analysis flags this pattern, and it adds noise to methods whose whole point is to return a fixed value. The goal is for these methods to return their constants directly. Behaviour must stay identical, since schedulers and allocators rely on these fixed values.

In TaskMilestone each overridden accessor returns a constant, but it first stores it in a throwaway local. isIndividualPlaceOneTaskExist and isProfileNecessaryCompleted store true. getNecessaryQuantity and getQuantityRemaining store 0D. getMinDuration stores 0 and getInProgress stores 0L. getStatusTask stores AllocationStatus.FULL, and getTypeTaskValue stores -1. Nothing ever reads the locals except the next statement, so they only hide the fact that each method is a constant. The same shape repeats in TaskGroupLink and TaskNotActivated, which is why I want to fix them together rather than one class at a time.

I'm inlining each value straight into the return and keeping the exact literal types: 0D for doubles, 0L and 0 for longs, and FULL for the status. That way no widening or boxing difference creeps in. I could instead lift these into shared constants or a common base, but the values differ per method, and TaskNotActivated extends TaskFixedLoad rather than AbstractProcessTask. A shared abstraction would widen the change beyond a cleanup. The existing comments stay where they are, including the one noting getTypeTaskValue is always -1 regardless of the constructor's TypeTask, because they still describe the behaviour accurately.

Signatures and return values do not change, so callers need no edits. Other task classes with the same pattern probably deserve the same treatment and still need a look. A test should pin the constants: for a milestone and a group link, getStatusTask is FULL, the zero-valued methods return 0, the boolean checks return true, and for a milestone getTypeTaskValue is -1.